When the app gets a forced sign-out event (account problem or "conflict", meaning the account is logged in elsewhere), the logout call can fail. Today a failure runs its own copy of the redirect-to-login steps, separate from the success handling. A failed logout should end exactly like a successful one, so users always get the same result.

In both event branches the logout callback's onError builds its own Runnable on activity.runOnUiThread. The Runnable shows a toast ("账号异常" in the first branch, "您的账号已在其他地方登录" in the conflict branch), calls ActivityCollector.finishAll(), starts LoginSmsActivity and finishes the activity. That is a second copy of the forced-logout handling, next to whatever onSuccess does. If the two paths drift apart, a network or SDK error leaves the user in a different state than a clean logout. Locally the user has to be sent back to login either way, so the result of the remote logout should not matter.

The simplest fix is to have onError just call onSuccess() on the same callback. That keeps a single path, and I am not creating a new shared helper. Before doing this I need to confirm that onSuccess switches to the UI thread itself, because onError may be called off the main thread. I also need to check that it shows an appropriate message for each event. A test should fail the logout for both "conflict" and the account-error event and assert the same toast, activity teardown and login screen as the success case.